The TapTap SDK manager finds the current Activity in one place, while other plug-in managers use other lookups. Init and UpdateGame should use the same Activity the game's host activity registers for itself, so every SDK works from the same Activity.

In TapTapSDKManager, the init path and UpdateGame both call ActivityInstanceManager.GetCurrentActivity(). Init saves the result in mContext only when mContext is still null, and if it gets null it logs "Init failed: current Activity is unavailable". The review manager calls the same ActivityInstanceManager.GetCurrentActivity(), while the Volcengine manager does the same job with its own lookup, QuickSdkManager.GetActivity(), so which Activity each SDK gets depends on which helper it calls. The game activity now stores itself in a single holder, ActivityUtil, when onCreate runs. So I switch both call sites here to ActivityUtil.getInstance().getCurrentActivity(). Adding one more lookup to the old helper would keep the split, so I don't do that. The TapTap review and Volcengine managers get the same switch.

The null checks stay as they are. If the host activity has not been created yet, Init still logs and fails, UpdateGame still returns false, and a later Init call can try the lookup again. Before I drop ActivityInstanceManager or QuickSdkManager.GetActivity, I still need to check whether any other code calls them. A test should start the game activity and then check that Init and UpdateGame find it, and that both fail cleanly when no activity is registered.